The ad-report code carries clutter that makes it harder to read. There are explicit generic type witnesses that the compiler can already infer, and some local names are vague or inconsistently cased. The code should read cleanly with no change in behaviour, so that future maintenance is easier.

In SSCoreAdReportContentTitle, both the localized-title getter and toString call maybe() with an explicit <String> witness on japaneseTitle, and toString also uses one on englishTitle. The return type and the String.format arguments already let the compiler infer the type. The getter's other branch, englishTitle.maybe(), already works without a witness, so the witness adds nothing. I drop it and leave the locale check alone. Only bare "ja" and "ja_JP" count as Japanese, and that stays as the comment describes.

The same cleanup runs through related code. Redundant witnesses come off the Optional.empty() and Result calls in SSCoreAdReport. Locals get clearer names: sdkversion becomes sdkVersion, and the sender's str and r become responseBody and error. Where that sender wraps response.error's value back into an Optional, it can probably pass response.error directly. That call site and the interface parameter's reportType-to-url rename need a careful look. The existing tests should still pass, and toString output should keep the format "ja: %s, en: %s".